The post "more" menu builds and shows its popup by hand: it uses a custom inflater and calls show logic with unclear names through an internal helper, then dispatches item clicks through a bespoke callback. This is hard to read and maintain. The menu should behave like a standard popup menu, opening on tap and routing each item to the same post actions as today, including the existing tap debounce.

Right now the listener inflates `R.menu.menu_ummah_post_more` with a separate `PopupMenuInflater` and sets `menuItemClickListener`. It then grabs `popupHelper`, calls `OooO0O0()`, and if that fails checks `OooO0o` for a null anchor. In that case it logs "MenuPopupHelper cannot be used without an anchor" and returns before `lastClickTime` is set. Otherwise it calls `OooO0Oo(0, 0, false, false)`. None of these names says what it does. I'll inflate through the popup's own `menuInflater`, register the click listener with `setOnMenuItemClickListener`, and call `show()`. That way the standard popup handles anchoring and showing. `ContextViewHolder` probably needs a look to confirm it exposes these as a standard popup. One behaviour change: the anchor-missing early return goes away, so `lastClickTime` is now always updated after a show attempt.

`UmmahPostMenuClickListener` has to implement `PopupMenu.OnMenuItemClickListener` and return a boolean. Every branch returns true, and so does the fallthrough after the collect handling. A test should check three things: each menu id maps to the same action code as before, report still skips the callback, and a second tap within `CLICK_INTERVAL` is ignored.